In the web client's sound-playing branch, the local variable holding the value read from the message's "type" field is named `mp3`. It is actually any URI handed to the media player. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it really holds, with no change in behaviour.

When the vibrate branch is not taken, the handler reads the "type" string from `jsonObject` and stores it in a local called `mp3`. It then passes `Uri.parse(mp3)` to `mediaPlayer.setDataSource` along with the web interface's context. Nothing in that path checks or assumes an MP3 file. The value is parsed as a generic URI, so the media player is left to handle whatever format it points to. The name suggests a narrower contract than the code enforces, and a reader could wrongly conclude that other audio types are rejected or unsupported.

I'm renaming the local to `soundUri` and updating its single use in the `Uri.parse` call. The variable is method-local, so nothing outside this block is affected. The completion listener, `prepare()`, and the `IOException` release path stay untouched. I'm not adding validation or renaming the JSON key, because either would change behaviour. Since this is a pure rename, existing behaviour should be unchanged. A test, if one exists, only needs to confirm that the given URI still reaches the player.